The shared OkGo HTTP client always logs full request and response bodies under the "OkGo" tag, including in release builds. That leaks payloads into logcat in production and adds overhead. Full body logging should happen only in debuggable builds. Release builds should not log traffic, and timeouts and other client settings should stay as they are.

In the OkGo setup in BaseUtil, the OkHttpClient.Builder always gets an HttpLoggingInterceptor tagged "OkGo" with print level BODY and color level INFO. Nothing checks the build type, so every request and response body goes to the log in shipped builds too. The fix is to add the interceptor only when the app is debuggable.

I could use the generated BuildConfig.DEBUG, but this utility sits in a utils package and may be in a library module. There BuildConfig reflects the library's own build type, not the app's. Reading getApplication().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE uses the installed app's manifest flag, which is what I want. It needs the ApplicationInfo import. getApplication() has to return a non-null Application at this point. It probably does, since init already depends on it, but that is worth a quick check. The interceptor's settings stay the same inside the guard, and the read and write timeouts after it are untouched. A test should confirm that a debuggable build still prints OkGo body logs and a release build prints none.